USB redirection does not answer a plain IO_CONTROL (function 0x102) that asks for the port status. Only INTERNAL_IO_CONTROL gets a completion today, so a server polling port status waits forever. While a device is redirected, it should reply that the port is enabled and connected.

The device channel dispatches only on InternalIOControlMessage (case 259). It sends an IOControlCompletion for those and fills it in setData. An IO_CONTROL packet (function 258, 0x102) probably never becomes a message object, so it gets no completion. The fix is to parse 258 as its own message. Both message kinds should then go through a shared IOControlMessageObject type in the instanceof checks, the completion matching and the setData signature, instead of duplicating the handling. In setData, IOCTL 0x220013 (IOCTL_INTERNAL_USB_GET_PORT_STATUS) returns a 4-byte little-endian 3, meaning enabled and connected. RESET_PORT (0x220007) and CYCLE_PORT (0x22001F) succeed with no output. I still need to check that IOControlMessage parses the same fields as the internal variant.

The test sends function 0x102 with code 0x220013, request id 78, and an output size of 4. It asserts a CALLBACK|PROXY completion with id 0x100, request id 78, status 0, information 4, output length 4 and the value 3. The existing internal 0x224000 case has to keep passing.